The naming around strategy loading is misleading. The ad load controllers (AdLoadController, AdLoadController2, SplashAdController) hold a StrategyManager in a field called strategyLoader. Inside StrategyManager, the actual StrategyLoader is held in a field called strategyHandler. The static map that remembers the last strategy id per placement is called placementUrls, although it stores no URLs. Anyone reading the load flow has to keep translating these names in their head, and that invites mistakes. The names should say what each object really is, with no change in behaviour.

In this controller, the strategyLoader field is typed as StrategyManager. It is created lazily in the load path with a StrategyCallback and then gets load(adRequest, adRequest.getAdType()). It is stopped on the global timeout and on load success. On a failed channel it receives handleStrategy(strategy). Nothing about it is a loader. Meanwhile, StrategyManager has its own field holding a real StrategyLoader (ConcurrentStrategyLoader, GroupedStrategyLoader, and so on), but that field is named strategyHandler. So the word "loader" points at the wrong layer in both places. The static placementUrls map is keyed by placement id and stores params.strategyId. StrategyRequest reads it to fill last_strategy_id, so its name is simply wrong.

I'll rename the controller field to strategyManager, matching its type, and do the same in AdLoadController2 and SplashAdController so the three controllers stay consistent. Once that is done, the name strategyLoader is free inside StrategyManager, so strategyHandler can become strategyLoader, which is its actual type. That covers start(), which initializes it, and the switch on strategyConfig.loadModel, which assigns it. placementUrls becomes lastStrategyIds, and its one reader in StrategyRequest is updated with it. Wrapping the manager or restructuring the classes would go beyond a naming fix, so I'll leave the structure alone.

This is purely a rename. Every null check, stop/handleStrategy call and the lazy creation stay exactly as they are. lastStrategyIds is public static, so I still need to search the project for other references to placementUrls that would stop compiling. Compilation is the main check, but a quick test should pin down the map's behaviour: after a strategy response with a non-empty strategyId, the next StrategyRequest for that placement carries it as last_strategy_id.